The maintenance class that posts the persistent weather notification no longer builds against the shared helper classes. Their public APIs were reworked: a second instance getter was dropped, Java-style getters turned into properties, and a couple of members were renamed. Until this class uses the current names, the app cannot compile, and the status-bar notification and its alert count cannot ship. The wanted outcome is the same notification as before: temperature line, description, alert count, the map shortcut, and the custom icon on devices that support it. Only the calls it makes should change.

This class builds the ongoing notification. It reads event settings through EventConfig.getInstance2(), formats the temperature title from the current hour plus prediccion.getMinTemp() and getMaxTemp(), and gets alert store keys from AlertLocalityLists via getIntCodeOf and getIntNameOf. It reads alertSummary through getDay, getCount, getRisk and getExpiration. It tags the map intent's bundle with StringConstants.STR_NOT_MAPA and applies the custom icon when notificationStyler.isDeviceSupported() is true. In both places that post the notification it builds it first, and only then swaps in the styled icon.

Those helpers have probably been reshaped elsewhere in the same effort. The other callers I'm updating follow one pattern: EventConfig exposes a single getInstance(), and former getters become plain properties, as with forecastDir, futureDays, nombreOriginal and widgets. So this file breaks on every one of those call sites. I want to keep the fix mechanical. I switch to getInstance(), read minTemp and maxTemp as properties, call intCodeOf and intNameOf, read day, count, risk and expiration as properties, use notTbarraRadarFlag for the bundle key, and gate the icon on canUseXiaomiFeature(). I could add deprecated shims in the helpers that keep the old names alive. That would leave two spellings of every accessor and hide later drift, so I'd rather move the callers.

Some of these renames are only safe if the meaning held, not just the name. The bundle key matters most. TiempoActivity reads that flag to decide whether to open the map, so the new constant has to resolve to the string the activity checks for. I still need to look at that. The same goes for the styler gate. isDeviceSupported becoming canUseXiaomiFeature suggests the check is now about one vendor's feature. I need to confirm it returns true on the same devices, or the custom icon could quietly vanish or show up where it didn't before. For the alert summary, the reads stay inside the existing try block. If the new properties are non-null types, a missing value may fail differently than before, and I should check what exceptions that block catches. The gate itself doesn't change. The count is appended only for day 0 with a positive count and risk, and less than 3600000 ms after expiration. Codes of 0 or less still skip alerts.

Beyond this file, every other caller of the old names needs the same treatment. Matching edits are already underway in the widget provider, the wear sync and the widget configuration activity. I'll search the project for getInstance2, isDeviceSupported, getIntCodeOf and STR_NOT_MAPA, so nothing is left pointing at a removed member.

For tests, building the project is the first gate. Beyond that, a test should check that the posted notification's title has the current temperature, then the min and max separated by " / ". It should also check that the map shortcut's bundle carries the flag under the key TiempoActivity reads. The alert suffix should appear for day 0 with positive count and risk within the hour after expiration, and not otherwise. Finally, the id-33 notification should still replace the previous one on each post.